The approval and task screens have no test covering what happens when the server grants the user no permissions. The approval home page and the task module should refuse entry and show the "权限不足" toast whenever the permission data comes back empty. Tapping an approval tile such as "wait approve" or "copy send to me" must not start the list screen, and opening the task module must also be refused. Without a regression test, a later change could quietly let users without permissions into these screens.

The existing approval test class, which extends OfficeJobsBase, exercises the happy path. It opens the "审批" module, taps each tile on ApproveHomePageActivity, and checks that ApproveListActivity starts with the right module_key such as "cc_approve" or "created_approve". Nothing checks the opposite case, so the permission gate in front of these screens is not covered. I want a test that loads an empty permission set and then confirms every entry point refuses.

I'll use the fake server the base class provides. I stub "/api/v23/mb/permission_datas" with a successful response whose permissions list is empty and whose approve_manage and task_manage module permissions are also empty. Then I call PermissionManager.loadPermissions with the Robolectric application. The load is probably asynchronous, so I won't assert right away. I'll wait with app.await until PermissionManager.getTaskManagePermissions() is empty. Before the stubbed payload lands, the cached state could still hold permissions left over from a default or an earlier test.

After that I open "审批". I click the wait-approve tile and expect the toast "权限不足". I click the copy-send-to-me tile and assert that app.nextStarted() returns null, which shows the gate blocks navigation and doesn't just show a message. Then I call ShadowToast.reset(), because otherwise the earlier toast could satisfy the next check. I open "任务" and expect the same toast.

This needs assertNull, RuntimeEnvironment, ShadowToast and the PermissionManager import. The test relies on the toast() helper and app.nextStarted() in the base class. I still need to check how nextStarted behaves when nothing has started. If the production code doesn't actually gate these paths yet, this test will expose it.